The session-preferences accessors are referenced under several names across the app: the shared supplier is sometimes `INSTANCE_SUPPLIER` and sometimes `SUPPLIER`, and initialization goes through different entry points. Call sites such as the deal list should all use one consistent set of session accessors. Then the code builds against a single API and readers don't have to guess which alias is current.

In this fragment, two places read the session supplier as `SessionPreferences.INSTANCE_SUPPLIER` and then call `SessionPreferences.Provider.get()` before checking `canCreate(EntityPermission.DEALS)` or looking up `getCurrentUser()`. One gates the add button and one picks the empty-state title. Other classes refer to the same supplier as `SUPPLIER`. Some also use `Provider.getInstance()`, `Provider.ensureInitialized()` or `Initializer.initialize()`. I am settling on one supplier name and `Provider.get()` everywhere. So both reads here move to the unified supplier name, and the `Provider.get()` calls stay as they are. The add-button and empty-title logic is otherwise untouched.

The association-filter chain also needs care. It currently passes a `DealCallbacks(11, contactFilterController)` instance straight into `w(...)`. That probably no longer matches the function type `w` expects once `DealCallbacks` is aligned. So I pass the `call_2` method reference instead, which keeps the same callback behaviour. I should check that `call_2` really is the mapping for case 11, so the distinct-until-changed stream sees the same values.

The other call sites across the project need the same renames, including the neighbouring permission and user-id accessor names. A compile of the whole module is the main check. A test should confirm the FAB still shows only with deal create permission, and that the contact filter header still emits association changes.